The text-editing screen's activity is hard to read and draws lint warnings. It uses bare numbers for text styles and for the toast duration, and it needs a lint suppression because of one of them. Listener parameters have meaningless names, and a flag called `adError` actually means the user is blocked. There are redundant casts and parentheses, repeated assignments, an intent extra read twice, and a view lookup nobody needs. Please tidy this up so the code says what it means and lint passes without suppressions. What users see must not change.

The activity stores the chosen text style as a plain int. `defaultStyle` and `styleIndex` start at 0, the radio handlers assign 0, 1, 2 or 3, and that value goes straight into `Typeface.create(currentTypeface, styleIndex)`. A comment explains that these follow Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, which shows the numbers only make sense through that mapping. The "Please Enter Text" toasts pass a literal 0 as the duration. One of them has a comment saying this means LENGTH_SHORT. The `done` click listener carries `@SuppressLint("WrongConstant")`, which exists only to hide the warning about that literal.

The plan is to put the framework constants in place of the numbers: `Typeface.NORMAL`, `BOLD`, `ITALIC` and `BOLD_ITALIC` for styles, and `Toast.LENGTH_SHORT` for the duration. These are the same values the existing comments already state, so behaviour stays identical. The comments that only decoded the numbers can then go, and so can the suppression and the `SuppressLint` import. I'd rather not add my own style enum or constants. `Typeface.create` expects exactly these ints, and a second mapping would just be one more thing to keep in sync. I'll reword the comment by `normalRadio.setChecked(true)` so it refers to the initial styleIndex rather than to 0.

Naming comes next. The `long rrr` parameters in the three gallery click listeners become `id`. `arg0` in the dialog key listener becomes `dialogInterface`, together with its `dismiss()` call. The `adError` flag is set only when `canContinue()` is false, right after `showBlockedMessage`, so `blocked` describes it correctly. Its checks stay as they are.

Then the redundant bits. There are extra parentheses around `true`, `false`, `stickerListener`, `opacitySeekBar.getProgress()` and `colorAdapter.getItemAt(...)`. There is a `(float)` cast in the size seek bar. Closing the shadow panel assigns `shadowRadius = 10; shadowX = 50; shadowX = 50;` and then immediately `shadowX = 0; shadowRadius = 10;`, so only the last pair matters. In onCreate, `imagePath` is read from the intent, and then read again inside the `hasExtra` branch.

A few cases need checking. Without the cast, `setTextSize(progress + 5)` must still resolve to the same float method. If `textSticker`'s class has an int overload with different meaning, I keep the cast. For `stickerImage`, I intend to drop the `findViewById(R.id.img_sticker)` call. Before that, I still need to confirm nothing else in the class reads `stickerImage`, because otherwise it would now be null. If it's unused, the field could go too. Dropping the repeated `getStringExtra` is fine because the first read happens unconditionally just before, from the same intent and key. The style flags and the `checkStyleRadio` calls stay as they are.

No visible behaviour should change, so tests should pin down the current results. Each style radio should produce the same typeface style on the sticker. After closing the shadow panel, `shadowX` should be 0 and `shadowRadius` 10. An empty-text submit should still show a short toast. The size bar should still give progress plus 5 with the 20 minimum. A clean lint run with no WrongConstant warning confirms the suppression is no longer needed.